The video preview view, the encoder, the frame recorder and the transition code all drive the same FilterPlayer. Each one currently calls it through its own method names for the same operations: feeding a YUV frame, resetting the input texture, setting the background bitmap and blur, passing video and canvas sizes, and releasing resources. FilterPlayer is being rebuilt around one consistent set of names. The preview view needs to call that shared API so that it builds and keeps behaving as it does today: frames are shown, the background works, the layout is kept, and resources are released on teardown.

OESPlayView wraps a FilterPlayer created on the GPUImage renderer and forwards its work to it. Its listener callback calls setFilter. setBgImage and setUesBgBlur pass the background bitmap and blur flag through. destroy tears the player down and queues a GL release on the render thread. setVideoLayout forwards geometry. onFrame passes YUV buffers in and requests a render. finish resets the player after playback ends. Every one of these calls uses a name the rebuilt FilterPlayer no longer has: onFilterChange, setBgImage, setUseBgBlur, destroy, releaseGLResources, setVideoLayout, onFrame and onPlayFinish.

The rebuilt class settles on onFilterChanged for the listener, setBackgroundBitmap and setBlurBackground, setVideoInfo, setYuvData, resetTexture, release and releaseFilters. VideoEncoder2, FrameRecorder and VideoPlayView are moving to the same names. I could keep the old names in FilterPlayer as thin aliases for this view. That would bring back the scatter the rebuild exists to remove, so I'll rename the call sites directly and leave the view's own public methods (setBgImage, setUesBgBlur, destroy, finish) unchanged. Its callers then stay untouched.

The ordering in destroy matters. release runs immediately on the calling thread. releaseFilters must stay inside the runOnDraw runnable, because GL objects can only be deleted on the render thread. The requestRender after it is what makes the queued release actually run. In finish, resetTexture takes the place of the old playback-finished hook, followed by a render request so the cleared state is drawn. The setVideoLayout change also needs a careful look. OESPlayView passes pivotX, pivotY, w, h, videoW, videoH, horizontal_flip and rotate, while setVideoInfo's parameters are named as video size, canvas size, rotations, mirror and flip. I should check that each argument lines up with what setVideoInfo expects, not just that the call compiles.

To test this, I'd check that a preview plays software-decoded frames through setYuvData and redraws. Changing the background image or the blur flag should show up on the next render. After finish, the view should show a reset texture rather than a stale frame. destroy should release everything without touching GL off the render thread. A layout change should still resize the view only when the stored width or height differs from the requested float size.